The assignment's location box offers no suggestions while the user types. The only Google Places look-up available fetches the details of a place that has already been picked. The user should see matching places, each with its description, as they type. Picking one can then resolve to an address, and a failed look-up should leave the list empty rather than crash.

PlaceAPI today has only getLatFromPlaceId, which takes a place id and returns its details, or null when they can't be had. Nothing turns typed text into candidate places, so the place id that method needs has no source. I'll add an autocomplete method next to it. It calls the Places autocomplete endpoint with the input URL-encoded, reuses the class's own get helper and the PLACES_API base, and maps each entry in "predictions" to a PlaceIdModel built from its place_id and description. Any exception, whether network, JSON or encoding, returns whatever has been collected so far, and the caller never sees null. The class comment should then mention suggestions as well as details.

The call blocks, so it has to run off the main thread. A new PlaceArrayAdapter does this from its Filter's performFiltering, and only once the text is longer than one character. Its convertResultToString shows the description. A test should stub the endpoint and pin down both paths: predictions become models in order, and a failure gives an empty list.